The pending-order sync needs to read an order's lifecycle status from an OrderSummary. Today it has no clearly named way to get that single value. It needs a plain, named accessor so the sync logic can read the field and compare it without depending on how the class is laid out inside.

OrderSummary is an immutable value class. It holds a private `status` field of type OrderStatus2, beside separate payment and fulfillment statuses, a pipeline and progress. It has a copy method that builds a new instance, and it overrides equals. Because there are several status-like fields, a caller asking for "the status" could easily pick the wrong one. The sync code wants the lifecycle status specifically. I add a final getter, getLifecycleStatus, that returns `this.status` unchanged, with a short doc comment saying which field it is. I prefer this to a generic name because it keeps that one meaning clear, and it avoids adding any mapping or copying logic here.

The getter has no side effects and does not touch equals, the copy method, or construction. The sync code in other files probably needs to switch to this accessor, and I still need to check those call sites. A small test should build an OrderSummary with a known status and assert that getLifecycleStatus returns that same value. It should also assert that it does not return the payment or fulfillment status.